The class that builds the container's objects is named ProviderFactory2. The "2" says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name, and every reference in the code, doc comments and tests should use it, so readers can find and understand it.

ProviderContainer's single(int componentId) wraps a new ProviderFactory2(this, componentId, 0) in CachingProvider.a so that each singleton is built once. The class doc points readers to "ProviderFactory2's table". The name with a number tells nobody what the class is for. I am renaming the class to ContainerProviderFactory, because it is the factory that serves the container's providers. The API it builds, SocialApi2, is becoming PeopleApi in the same pass. The constructor's argument order (container, componentId, providerId) stays as it is. That order matters, because swapping the two ints picks a different object or hits the AssertionError.

Along with the class declaration and constructor, the rename has to reach every place that names it. In this file that is the construction in single() and the class doc. Elsewhere it covers the view-model key table's doc, the comment in AuthNetworkTest, and probably other call sites I still need to search for. Nothing should behave differently, so the existing tests should pass unchanged. Beyond that I only need the build to compile with no leftover references to the old names.